Several activity members injectors in com.talvatro.tft.mvp.ui.activity still inject the presenter through the app-local BaseAppActivity injector. The activities should get their presenter through the jess.arms framework's BaseActivity injector instead, so presenter wiring follows the framework's base class consistently across activities.

Right now TimeRechargeTakeCardPhotoActivity_MembersInjector imports com.talvatro.tft.mvp.ui.base.BaseAppActivity_MembersInjector. Its injectMembers method calls mPresenterProvider.get() once per call and passes the resulting TimeRechargeTakeCardPhotoPresenter to BaseAppActivity_MembersInjector.injectMPresenter. The injection should go through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter instead. The fix is to swap the import and the static call. The provider is still read once per injectMembers call, and whether that yields a fresh presenter still depends on the provider's scope, so that part stays the same.

This is a repeated edit across injectors, not a one-off. StudentCardRechargeConfirmActivity_MembersInjector and RechargeCountSuccessActivity_MembersInjector get the same import and call swap, and other injectors probably need it too. The StudentCardRechargeConfirm injector passes the provider itself rather than a presenter. I keep each file's existing argument form, but I still need to check that BaseActivity_MembersInjector has matching injectMPresenter overloads. A test should confirm that after injectMembers the activity's mPresenter field holds the provider's presenter.